The permission dialog callback for the face verification screen still reads the activity's dialog through the field name b_4. That field is now called b, so this callback is out of step and will not build. It should refer to the renamed field so the dialog is still dismissed.

Both callback methods of PermissionDialogCallback, a() and b(), read activity.b_4 into a local Dialog. If it is not null, they dismiss it. a() then hands off to FaceVerifyActivity based on showRationale. b() first logs that the user did not open the permissions. The field on the activity is being renamed from b_4 to b. The same rename is happening elsewhere, for example WbFaceInnerError's b_4 becomes b. Once it lands, references to b_4 stop compiling.

The fix is to point both reads at activity.b and update the comment that names the field. There is no reason to add an accessor or change how the dialog is held. The null check stays as it is, so nothing is dismissed when no dialog is held. I still need to check whether any other file reads b_4 on this activity.

A test should show that a() and b() dismiss the held dialog, and that neither fails when the field is null.